The hex fallback in CompassDir's toString and dumpBitfield builds "0x" strings with an explicit StringBuilder append chain. So do the matching fallbacks in TechMaskBits, FixDimension and CaliStatus. This is hard to read for a simple prefix-plus-hex string. It should read plainly, and the output must stay exactly the same.

When no named code matches, CompassDir's toString prints the byte as unsigned hex with an "0x" prefix. The comment's example is (byte) 9 giving "0x9". dumpBitfield does the same for leftover bits, o & ~flipped, and appends that after the matched names. Both build the string as new StringBuilder().append("0x").append(Integer.toHexString(Byte.toUnsignedInt(...))).toString(). That is just a wordy way to write string concatenation. The compiler already handles "0x" + ... efficiently, so the explicit builder adds noise and no speed.

I'll use plain concatenation and keep the Byte.toUnsignedInt call. It is what keeps negative bytes as two hex digits instead of eight. The (byte) cast on the masked remainder stays too. The same pattern appears in TechMaskBits, FixDimension and CaliStatus, so I'll change them together. Tests should pin the documented examples: (byte) 9 gives "0x9", 0x18 gives "UNKNOWN | NW | 0x10", and for CaliStatus, (byte) -1 gives "0xff".